The project's null and equality checks are spread across several local helper classes with different names. This file uses NullChecks, and others use Checks or ValueChecks. They all do the same job as the Kotlin runtime's standard intrinsics. Calls across the codebase should go to the standard Kotlin null-check and equality routines instead, so behaviour and failure messages are uniform and the duplicate helpers can go.

In NamedEntry's equality method, the code calls NullChecks.checkNotNull on the incoming argument right after updating the branch counters. If either entry's group is null, it calls NullChecks.throwUninitialized. It then compares the two groups, and the two detail fields, with NullChecks.areEqual. Each of these matches a routine in kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and areEqual. The plan is to import Intrinsics and swap each call for its counterpart. The control flow, the branch counters and the empty message strings stay as they are.

I am not writing a thin wrapper around the local helper, because the point is to drop that indirection and land on the exact runtime API. Other files are moving the same way, so the fragments, presenter and comparators all need the same import and rename. Some of them use checkNotNullParameter or checkNotNullExpressionValue where the local names differ. Removing NullChecks itself can wait until nothing references it.

For tests, I would pin the equality result for same and different group/detail pairs. I would also check that a null argument throws. I would check that an unset group still raises the uninitialized-property exception rather than going on.